The shared activity base class and the endless-scroll listener are moving to idiomatic Kotlin, and the home and favourites screens must keep working unchanged against them. Paging, the home screen and the favourites list also lack automated tests that pin their behaviour.

Today HomeActivity overrides getLayout() as a function returning R.layout.activity_home. It also overrides onLoadMore with a nullable RecyclerView? parameter, and that override just calls homeViewModel.getJokes(). Once the base class declares the layout as an abstract Kotlin property and the listener types the view as non-null, both overrides stop matching and the class no longer compiles. So I am making layout a read-only property with a getter and dropping the nullability on the view parameter. I am not keeping a getLayout() function in the base, because a Kotlin property still exposes getLayout() to Java callers, so nothing on the Java side should break. FavouriteJokesActivity needs the same property change, and any other BaseActivity subclass probably does too.

A Java test subclassing the listener should pin the paging rules. It loads nothing while far from the end, loads exactly once per new page near the end, and restarts at page 1 after the list shrinks to empty. The Robolectric tests for the favourites and home screens should cover ordering, the empty state, and re-reading on resume.